The app's screens and handlers still call the older method names on the PIN, login, activation and connection handlers and service layer. Those names are being replaced across the project, so the change-PIN screen, which calls the PIN change handler's old `handle` method, needs to follow. Otherwise it stops building and PIN change and cancel stop working.

Today the change-PIN screen reaches the PIN change handler through HandlerRegistry in two places. On OK it calls `handle(DialogResult.OK, currentPin, newPin)` and then shows the connecting dialog. On back with the change button enabled it calls `handle(DialogResult.CANCEL, null, null)` after removing itself from activityStack and finishing. The handler's entry point is being renamed to `doPinChange`, matching the renamed service-layer calls, so both call sites must switch. The arguments and the surrounding flow stay exactly as they are.

I only rename; I don't wrap the old name or add a shim. The hardware variant of this screen gets the same two edits, and the other handlers get their own renames. I still need to check that no other caller of `handle` remains. A test should drive the OK and back paths and confirm the handler receives OK with both PINs, and CANCEL with nulls.